On the goods list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message. The page counter also stays advanced, so the next load-more skips a page. A success with an empty (null) data page can crash the screen. Failures should stop the indicators, tell the user what went wrong, and leave paging where it was so a retry fetches the right page. The sibling list screens need the same behaviour.

Right now the observer in GoodsActivity stops both refreshLayout indicators only in onSuccees. onFailure is empty, so after a network error the spinner keeps going and nothing is shown. The load-more path increments mPage before calling the request, probably in the load-more listener, and nothing takes that back. A failed load therefore leaves the counter one ahead. The same is true when the server answers with a non-zero retcode. There is a second problem: mGoodsData.addAll(responseInfo.getData()) runs before the null check, so a null page would throw. The emptiness check after it already expects null to be possible.

I could move the increment into onSuccees, but the listeners already increment up front, and GoodsListActivity and OtherGoodsActivity work the same way. Decrementing on failure is the smallest consistent fix across all three screens. I guard it with mPage > 1 so a failed first-page refresh never drives the counter below 1. onFailure will finish both the refresh and load-more indicators and toast e.getMessage(). The retcode error branch gets the same decrement. addAll runs only when the data is non-null, which leaves hasnext to handle the empty case as before. The comments need updating too. OrderListActivity and InputCodeActivity have the same empty onFailure. A test should take the server down, pull to refresh, check that a toast appears, then bring the server back and check that the next pull loads the full list.